The frame type and fps fields are changing to a non-Int numeric type. The send queue's I-frame checks and the encoder frame-rate settings must keep working, so that counting queued I-frames and dropping media when the buffer overflows still behaves as it does today.

In SendDataQueue, a media command's FrameData is checked with data.type == 10 in two places. On enqueue, a match increments iFrameNum, and once the count passes MAX_BUFFER_I_FRAME the drop logic runs. On poll, a match decrements iFrameNum, and the byte counters are adjusted. The type field is probably no longer an Int. Kotlin rejects == between two different numeric types, so these comparisons no longer compile. I could write the literal in the field's own type, but calling toInt() on data.type leaves 10 readable and does not depend on which width the field ends up with.

Both checks have to change the same way. If enqueue and poll ever disagree about what counts as an I-frame, iFrameNum drifts and the drop check fires too early or never. The same type change probably affects encoderConfig.fps, so the KEY_FRAME_RATE calls in AvcEncoder and MediaCodecH264BySurface also need toInt(). A test should confirm that a type-10 frame raises the count on enqueue and lowers it on poll, and that other types leave the count unchanged.